The coupon add and modify screens are hard to read. They use a misspelled request-code constant, REQUSET. Their locals have throwaway names: arg0, arg1, full, choise, note, staues, UserMess, uploadFile, and a capitalised CurrentTime. A reader cannot tell what each one holds. I want these screens cleaned up so every name says what it refers to and follows the usual Java casing. Behaviour must stay exactly the same. Request codes, preference file names and keys, URLs, extras, logging and toasts should all behave as before. The only intended difference is readability.

The activity uses request codes to route results in onActivityResult. REQUSET is 0, CONTENT is 10 and CONTENT_LIMIT is 12. REQUSET is a typo, and the same typo appears in the sibling coupon screens, which also declare REQUSET as 0. The click handler builds Intents named full, choise and note. They start the content editor, the usage-limit editor and the handbook page. Those names do not match what the Intents open, and choise sits awkwardly next to the view id R.id.choise. In onActivityResult, the SharedPreferences for the "staues" file is held in a local also called staues. That hides the point that the local is just the preferences handle.

In the submit path I see more of the same. CurrentTime is capitalised like a type. uploadFile holds a request URL, not a file. The HttpUtils callback parameters are arg0 and arg1. The SharedPreferences for "UserMess" is in a local called UserMess, which reads like a class. None of this is a bug, but each name makes the next reader stop and work out what it is.

My plan is pure renaming inside this file, with the same renames applied in the sibling activities so the screens stay consistent. REQUSET becomes REQUEST. The Intents become contentIntent, limitIntent and handbookIntent, the same names I'm giving the matching Intents in the modify screens. The "staues" handle becomes preferences, matching what ModifyCouponDiyongActivity already calls it. CurrentTime becomes currentTime and uploadFile becomes url, which is the name AddCouponActivity already uses. The callback parameters become error and msg in onFailure, and responseInfo in onSuccess. The "UserMess" handle becomes sp. I'm deliberately not renaming the preference file names, their keys, or the extras such as "Website", "WRITE_CONTENT" and "WRITE_CONTENT_LIMIT". Those strings are contracts with other screens and with stored data, so changing them would change behaviour. I'm also leaving the "发送验shibai" and "tianjiazhuangtai" log tags alone, even though they are odd, and the upper-case data locals such as BEGIN_DATE, to keep the scope small.

There is one small non-rename. onFailure currently logs arg1.toString(). The parameter is already a String, so I'll log msg directly. That is equivalent when msg is non-null. If the message can ever be null, the old call would throw inside the callback and never reach the toast and dismissDialog. Dropping toString() does not avoid that, since Log.e also throws on a null message, but it introduces nothing new. The sibling ModifyCouponDiyongActivity gets the same treatment.

The constants are private static finals. Renaming REQUEST touches its declaration and every comparison that uses it, and I have to catch each one or the file won't compile. The compiler will flag any missed reference. The values, including CONTENT_LIMIT being 12 here and 11 in the siblings, stay as they are. The existing comments stay attached to the code they describe: the one saying only a compareDate result of exactly 1 blocks submission, and the one noting that couponsId is stored before success is checked. The renames don't change either of those behaviours.

For checking, a build is the main verification. Beyond that, a quick manual pass should confirm the screen still behaves the same. The content and limit editors should return text that lands in "write_content_diyong" and "write_limit". The handbook should open with Website 9. Submission should still post to the same endpoint and store couponsId under "UserMess". A test that pins down the request-code values and the preference keys written in onActivityResult would guard against this cleanup accidentally changing a contract.